The tiled map actor's constructor and zone-building helpers carry clutter that makes them hard to read and review. There are locals that are built and never used, an array copy of a polyline's vertices that nothing reads, imports that only those leftovers need, and a temporary pair that just renames the zone's coordinates. The body created for generic box zones is named as if it were always a battlefield, even though the helper builds every kind of zone. I want this code tidied so that what it does is plain. The Box2D bodies, fixtures and contact data it produces must stay exactly the same.

The constructor of TiledMapActor starts by creating a Vector2 called worldPos and an Array of ContactInfo called contactAreas. Neither is read anywhere afterwards. Later, in the stage-zone loop, it builds chainPolyline from Arrays.copyOf of the polyline's vertices just before creating the fixture, and nothing uses that copy either. These three locals are the only reason the Vector2 and Arrays imports exist. That is what I have to confirm before dropping the imports, and the compiler will tell me if I am wrong. Removing them cuts a few allocations per map load and, more to the point, stops readers from hunting for where these values go.

In the same loop, originX and originY are plain copies of stageZone.x and stageZone.y, each used exactly once in polyline.setPosition. I will pass stageZone.x plus getX() and stageZone.y plus getY() directly. The evaluation stays the same, and it still reads getX and getY at construction time, as the constructor's doc comment says. The body position that follows keeps reading polyline.getX() and getY(), so the chain vertices stay local to the zone origin as before.

The box-zone helper names its body battleField, but it handles any zone passed to it with any contact type and sensor flag. That name misleads anyone reading the contact code. I will rename it to zoneBody wherever it is used: when it is added to bodies, and for both the areaFixture and the edgeFixture. I considered leaving the name and adding a comment. A comment would still leave a wrong name at every call site, and the rename is purely local, so the rename is cheaper and clearer. The shared ContactInfo, the reused FixtureDef that passes isSensor to the edge, and the dispose calls on both shapes all stay untouched.

I am doing the same kind of cleanup in neighbouring classes so the physics code reads the same way throughout. In those classes, unclear field, parameter and local names such as body2, paramFloat1 and f1 get descriptive names. A stray new Vector2() whose result is discarded goes away, and a single-use boolean is inlined. A boolean that was named onGround, but is true when the probe lies outside the rectangle, gets a name that matches its meaning. None of those edits change logic either. I should still check that no subclass or reflective lookup relies on the old private field names. That is unlikely for private members, but it is worth a search.

The edge cases are about side effects of what I delete. Arrays.copyOf and getVertices only read the polyline, so dropping the copy cannot change the polyline or the shape built from it. The Vector2 and Array constructors have no side effects. Inlining originX and originY keeps the same arithmetic, so the positions stay identical.

A test should load a map containing both stage zones and box zones. It should then assert that the bodies list, each body's position, the fixture count per body, the sensor flags and the fixtures' user data match what the current code produces. In particular, both fixtures of a box-zone body must still share the same ContactInfo instance. A build with unused-import warnings treated as errors would also catch leftover imports.